When a widget route has no query string, for example "/widget/bind", forcing the slot gives "/widget/bind&slot=large". That is malformed, so the slot is not read as a query parameter. The slot should be added so that the result is a valid query in every case.

The method in MainActivity returns the route unchanged when the existing slot already matches. If the route contains "slot=" (checked through h_2.k0, a helper whose name is unclear but which probably tests for a substring), it rewrites each "slot=[^&]*" match to the new value. Otherwise it appends "&slot=" plus the slot. That append assumes a query already exists. A bare path like "/widget/bind" comes out as "/widget/bind&slot=large", and a route parser would probably treat "&slot=large" as part of the path.

The fix is to pick the separator from whether the route already contains '?': use "&" if it does, "?" if not. The replace branch stays as it is, and I update the comment to describe both cases. One edge case remains: a route ending in a bare "?" would become "?&slot=", which is odd but still parses. Tests should cover three routes: a bare path, which should gain "?slot=", a path with another query parameter, which should gain "&slot=", and a route with an existing slot, which should be replaced.